The popup model class `LoginUser` uses account-style field names (uid, nickname, avatar, gender, phone, age, email, address, roles, points, rank) to hold VIP popup data: HTML content, QR code URL, link, VIP type, button text, popup mode, title, welfare description, products, close-button style and initial setup. The comments say one thing and the names say another. Code such as "open the avatar URL" or "show the dialog when the nickname is set" is easy to misread and easy to break. Rename the model so its fields and accessors match the server keys they hold, with no change in behaviour.

Right now `LoginUser` stores popup data under unrelated names. `ResponseParser.parseLoginUser` reads "content" into `uid`, "qrCodeUrl" into `nickname`, "url" into `avatar`, "type" into `gender`, and so on down to "initialSetup" into `rank`. Only the Javadoc on each field says what it really holds. Callers inherit the confusion. `VipServiceDialog` opens `getAvatar()` on every tap target except the close icon, which only dismisses, loads the QR image from `getNickname()` and picks the prop list when `getAge()` is 1. `SessionState` gates every dialog on a non-empty `getNickname()` and switches on `getGender()` as the VIP level.

I think the cleanest fix is to rename each field, getter and setter after the JSON key it is parsed from: `content`, `qrCodeUrl`, `url`, `type`, `buttonText`, `popupMode`, `popupTitle`, `welfareDesc`, `products`, `closeButton`, `initialSetup`. I considered two other approaches. Keeping the old names and adding better-named wrapper accessors would leave two vocabularies for the same data. Renaming only the call sites would leave the model itself misleading. Matching the server keys exactly makes the parser read line for line against the payload. I keep the current accessor set as it is. `welfareDesc` and `initialSetup` get only setters, as `address` and `rank` do now, and `closeButton` keeps both accessors. I am not adding getters nobody asked for.

Every caller has to move with the model. That means the parser, the dialog's click listeners, title, button text and visibility check, the web content body, the QR image load and the popup-mode branch. In `SessionState`, it covers `showRewardDialogs`, `showVipDialogIfNeeded` and `showVipDialog`, plus the comments there that mention the nickname. Some comments in the dialog still talk about an avatar URL and an age of 1. I should reword those too, or they will contradict the new names. The fields are public, so I also need to check whether anything reflects over them. A JSON serializer or cached copy of `LoginUser` would see different key names after the rename, and that still needs a look.

Behaviour must not shift. The JSON keys the parser reads stay the same, and `optString` and `optInt` defaults still apply to missing keys. An empty `qrCodeUrl` still suppresses the dialog and runs the callback at once. An empty `url` still makes the dismiss button invisible, and `type == 1` still sets the dialog's third argument. A null or empty `products` list still gives an empty grid.

A test should feed `parseLoginUser` a JSON object with each key set to a distinct value. It should then assert that every getter returns the value of its same-named key, including the parsed `products` list and the int fields `type`, `popupMode` and `closeButton`. It is also worth checking that a missing `qrCodeUrl` still keeps `showVipDialog` from building a dialog.